Rating scores are rounded wrongly in two cases. A score like 8.96 comes out as "8" and ".10" instead of "9" and ".0". Scores of 10 or more round on the wrong digit: 10.5 shows ".6", and 10.27 shows ".2" where ".3" is expected. The split score should round correctly for these values.

Today `formatRatingScore` splits the score string at the decimal point, where `l` is the point's index. It takes the integer part and the first decimal, then rounds up if the digit at the fixed position 3 is at least 5. That position is only the second decimal when the integer part has a single digit. For "10.5" it reads the 5 itself and bumps the first decimal to 6. For "10.27" it reads the 2 and never rounds. Separately, when the first decimal is 9 and rounds up, `temp` becomes 10 and gets appended as ".10".

I'll tie both the length check and the digit read to `l`, so the rounding digit is always at `l + 2`. When `temp` reaches 10, I'll carry: increment the integer part in `res[0]` and reset the decimal to 0. The tests should pin down three cases: 8.96 giving {"9", ".0"}, 10.27 giving {"10", ".3"}, and 10.5 staying {"10", ".5"}. The existing single-digit cases must keep passing.